Unmarshalling a TS21GPRS element into TS21GPRSImpl does not work. When its unmarshaller first sees content in its initial state, such as an msisdn or bcieID child, an attribute, text, or the end of the element, it is supposed to hand that content to the parent type's handler so the inherited BasicService fields get filled in. Instead it hands the content to another handler of its own kind, so parsing never gets past the inherited part. I want these inherited fields parsed by the parent handler, with parsing then carrying on to TS21GPRS's own content, such as transferOption.

Inside TS21GPRSImpl's inner Unmarshaller, state 0 in each of the enter-element, leave-element, enter-attribute, leave-attribute and text handlers calls the matching spawnHandlerFrom method. Each call builds a new handler with TS21GPRSImpl.this.new Unmarshaller(context). The qualifier has the static type TS21GPRSImpl, so the simple name Unmarshaller resolves to TS21GPRSImpl's own inner class. The spawned child therefore starts in state 0 and does the same thing again. It probably recurses until the stack overflows, and the msisdn and bcieID content that belongs to the base type never reaches the BasicServiceImpl unmarshaller.

The intent of state 0 is clearly to delegate the inherited prefix of the content model to the superclass handler and then move to state 1, where TS21GPRS's own elements such as transferOption are handled. To get the superclass's inner Unmarshaller, I need a qualified inner-class creation whose qualifier has the static type BasicServiceImpl. Java picks the inner class from the qualifier's static type, so casting the outer instance, ((BasicServiceImpl) TS21GPRSImpl.this).new Unmarshaller(context), gives the parent's handler bound to this same object. The parent handler then writes the inherited fields into the instance being built, which is what I want.

I considered other ways. Writing new BasicServiceImpl.Unmarshaller(context) without an outer instance does not fit, because that handler is an inner class and needs one. Going through owner() with a cast, as BasicServiceImpl itself does today, adds an indirection and still names the wrong class there. A cast on the outer this is the smallest and most direct form, and it reads the same at every call site. I will apply it to all seven call sites, including the two explicit msisdn and bcieID branches and the fallback in enter-element. Every state-0 path needs to delegate the same way, or an attribute or text event arriving first would still hit the loop.

The same flaw exists one level up and in sibling types, so the fix has to go there too. BasicServiceImpl's state-0 handlers cast owner() to BasicServiceImpl and so re-create their own kind. Those should delegate to ServiceImpl's Unmarshaller through BasicServiceImpl.this. GPRSImpl builds new GPRSImpl.Unmarshaller(context), and BS32Impl builds new BS32Impl.Unmarshaller(context) with a redundant cast. Both should delegate to BasicServiceImpl the same way. Other BasicServiceImpl subclasses probably carry the same pattern and still need a look. I also need to confirm that BasicServiceImpl's and ServiceImpl's Unmarshaller classes are accessible from the subclasses and take a context argument.

For edge cases, the handoff back from the parent handler into state 1 depends on the parent reverting correctly to its parent. That works only if BasicServiceImpl is fixed as well, since a chain that loops at any level breaks the whole element. Input that has neither msisdn nor bcieID still falls through to the same delegation, which is fine, because the parent decides what to accept.

A test should unmarshal a TS21GPRS document that has msisdn, bcieID and transferOption. It should check that it finishes without a StackOverflowError, that the inherited fields and transferOption are set on the resulting TS21GPRSImpl, and that the ServiceImpl-level content is read through BasicServiceImpl. Similar cases for GPRS and BS32 would guard against the same loop, and one case should use an element whose first event is an attribute or text rather than a child element.